In the pause screen mixin, the two render injection handlers spell out the drawing-context parameter type with its full package path, while the rest of the class uses short type names. Both handlers should use the same short form so the file reads consistently and is easier to maintain.

PauseScreenMixin extends class_437 and has two handlers injected into "render", one at HEAD that draws the background and left sidebar, and one at TAIL that draws the title, the player model and the player name. Both currently declare their first parameter as net.minecraft.class_332, written out in full, while the superclass and the rest of the class refer to types by their short names. Both handlers spell it out in full for no clear reason, and it clutters the signatures. I want both handlers to use the short class_332.

This only works if class_332 resolves through an import, so I need to confirm the import list already has it or add it; a stray wildcard or a clashing name would break compilation. The Mixin targets depend on the erased descriptor, and that stays identical, so injection still matches "render". No behaviour changes. A test only needs to show the mixin still compiles and applies, and that the pause screen renders as it did before.